The zip worker mishandles files and failures. After unzipping, the archive file appears to stay open in the process. After a zip attempt that fails partway, for example on a file that opens but cannot be read, the same worker does not reliably produce a correct archive on its next zip call. Each call should release what it opened, whether it succeeds or fails. A worker should stay usable after an error, because a long-running process cannot afford to leak handles or carry broken state into the next operation.

The worker comes from ZipWorkerFactory.getZipWorker with WorkerType.ZIP, and the same instance is used for several zip and unZip calls in a row. I suspect unZip does not close the archive's input stream when it finishes. I also suspect zip keeps its output stream as instance state, so an exception during a read leaves that stream set, and the next call may write into it instead of opening the new target. I still need to read the implementation to confirm both. The fix I want is per-call streams that are closed in a finally block. I don't want to rely on the garbage collector or on callers to clean up. The same finally-close pattern is going in elsewhere in the project, for example in CodeMapping and SourceName, so this fits that cleanup.

For unZip, the archive's handle has to be released on both the normal path and the exception path. For zip, a failed read must close the partial output and must not leave anything behind that the next call reuses. A close that itself throws should not hide the original IOException.

The tests need to pin down two things. First, after a successful unZip, the archive no longer appears among the process's descriptors. I check this by resolving the entries of /proc/self/fd and comparing canonical paths, which ties the test to Linux. Second, zip on /proc/self/mem must throw IOException, because that file opens but cannot be read. After that, a fresh zip of a small text file into a new archive must unzip to the same bytes. That shows the failed call left no stale stream behind, and the existing round-trip test keeps normal behaviour covered.